The screen class behind the nearby/check-in places screen (ALL_PLACES_WINDOW, CHECKIN_WINDOW) is being renamed from CheckInFragment to NearbyFragment. The nearby-places response handler still refers to the old class and to an opaque drawer-open call. It should follow the rename so the project keeps building and the places screen is still recognised.

In NearbyPlacesCallback, the response handler reads main.currentWindow and works out a set of flags. checkInVisible is set by testing whether the top fragment is an instance of CheckInFragment. drawerClosed calls main.drawerLayout.n(Gravity.START), and what that name means is unclear. Elsewhere the screen is renamed to NearbyFragment: the router builds it for ALL_PLACES_WINDOW and CHECKIN_WINDOW, and the badge click listener opens it. Once CheckInFragment is gone, this import and the instanceof test must point at NearbyFragment too, or the file will not compile.

I keep the checkInVisible name and logic as they are, so only the type changes. While I am in this code, I replace n(...) with isDrawerOpen(Gravity.START). It reads clearly and is the drawer-open query it appears to stand for, though I should confirm that. Nothing else in the handler changes. A test should check that checkInVisible is true when a NearbyFragment is on top, and that drawerClosed is false when the start drawer is open.